The helper that returns the item being worked on is named as if it only found text items. In fact it returns the selected item, or otherwise the photo. Rotation, erase and restore painting, and toolbar state all rely on it. The misleading name, along with a few others like it, makes the editor code hard to read and easy to misuse. Names should say what the code does.

`findTextItem` in `DocumentStore` returns the selected item if there is one, otherwise `state.items[0]`, and null only for an empty document. Nothing in it checks for text, and its own comment calls the result "the item being worked on". Its callers are `canRestore`, `EditorActivity.rotate`, `EditorSurface`'s erase/restore painting, and the toolbars. Most of them want the current item regardless of kind. I'll rename it `findCurrentItem` and keep the body as it is. Narrowing the method to text items would break rotate and restore, so a pure rename is the right move.

Every caller has to switch to the new name. While I'm there I'll fix the sibling misnomers too. In `ScreenHost`, `getImageSource` becomes `getEditorState` and `getScreenState` becomes `getSpiceService`. In `EditorActivity`, `getScreenConfig` becomes `getAdHandler`. In `EditorToolbar`, the local `snippet` becomes `restorable`. Implementers of `ScreenHost` elsewhere probably need the same method renames, so they still need a look. Since behaviour does not change, a test should pin down that the method still returns the selection or `items[0]`, and null for an empty document.